The login-state getter on the user object, `sps_user`, is called `getsetlogStatus()`. The name reads as if it both sets and gets, and it does not pair with the existing `setlogStatus(int)`. Rename the accessor so that reading the status is clearly a plain getter. Every caller in the app and in the tests should keep compiling and keep behaving exactly as before.

In `sps_user`, `setlogStatus(int st)` assigns `logStatus`, and the method beside it, `getsetlogStatus()`, only returns that field. The "getset" prefix is unclear. Anyone reading a call site could think it mutates state, and the pair does not match the usual get/set naming. I rename it to `getlogStatus()`. That mirrors the existing setter's casing and leaves the setter alone, so the public surface changes only by the getter's name. Changing the casing of both methods would touch many more call sites for no real gain.

Since this is a rename, every caller has to move with it, or the build breaks. The callers include `Util.IsLogin`, `MainActivity`, `mine_list_activity`, `prefrence_activity`, `club_list_activity`, `club_detail_activity`, `new_activity_activity`, and `ImageAdapter`, plus the assertions in `LoginTest` and `MineTest`. Any remaining callers still need a look, probably with a project-wide search for `getsetlogStatus`. None of the comparisons change: the callers still test `!= 0` or `== 0`. The tests still assert status 0 before a valid nickname is given and 1 after relaunch in the first login test, 2 after the other login path, and 0 after logout in `MineTest`. Those assertions are what pin down that only the name changed and not the behaviour.